On the shop dynamic page, the header does not animate back down the way it should when the user scrolls toward the top or when content is not yet loaded. Separately, a response that carries no JSON object can break list parsing. The header should respond correctly to scrolling back up, and an empty response should give an empty list instead of failing.

In the scroll handler, dynamicFragment.scrollOffset is overwritten with the new offset before the checks that decide whether to call animateHeaderDown. Those checks test scrollOffset > 0 with the intent of "the previous offset was above zero", but by then scrollOffset already equals offset. In the branch where offset is zero, the condition is therefore always false, so the header never animates down on reaching the top. In the not-loaded branch it just repeats the outer offset != 0 test, because offset is nonzero there and, probably, never negative. The comment even notes that scrollOffset now holds the current value. The smallest fix is to save the old value in a local, lastOffset, before the assignment and compare against that. I prefer that to moving the assignment below the checks, because that would drop the guarantee the comment describes and make the ordering fragile. A test should pin down that scrolling from a positive offset to zero triggers animateHeaderDown exactly once, and that staying at zero does not trigger it again.

In toList, getJSONObject() can probably return null. The existing shopInfo check already guards against that, but the rest of the method may not. An early return of an empty ArrayList of ShopDynamicInfo.ShopActivity makes the null case explicit. The existing null check then becomes redundant but does no harm. A test should feed a response whose JSON object is null and expect an empty list.